The page cursor exposes the platform's ad space id under the name "pageUrl". The field is not a URL. Callers use it as the GDT data key, the numeric pos id, the InMobi app info and the report key. The name misleads readers, so it should be renamed to say what it holds.

The field on `PageCursor` and its getter and setter, `getPageUrl`/`setPageUrl`, hold the id of the ad space on the requesting platform. The GDT request shows this: it looks up `dataObject` by it, and another request body parses it with `Long.valueOf` into `pos.id`. The copy into `AdRequest` already calls `setAdSpaceId(page.getPageUrl())`, so the code half-knows the real meaning. I rename the field and accessors to `adSpaceId` and keep the value and behaviour as they are. A compatibility alias would keep the misleading name alive, so I don't add one.

This file builds `AppInfo` and `TorchExtInfo` from it, and those calls just switch to `getAdSpaceId()`. The same applies in the GDT and API request classes, the request body builder, the `sendReport` calls in `AdRequestCallback`, `AdLoader.newPage`, the next-page copy inside `PageCursor`, and the comments that mention pageUrl. The remaining callers still need a sweep, since anything missed will fail to compile. The existing bridge test should assert `getAdSpaceId()` returns "8000" for the dispatched cursor.